When I tap a meal time (for example breakfast) on the meal reminders screen, no time picker opens. The same is true on the weather reminders screen and on other reminder editors that offer a time picker. So I cannot set when a meal reminder fires. Tapping a time should open the picker, the chosen time should show on the row, and the reminder should be stored so it comes due at that time.

In ReminderMeal each meal row's click listener sets currentsubmodule (14, 15, 16 or 17), configures timePickerDialog, and then calls timePickerDialog.getShowsDialog(). That call only reads a flag on the DialogFragment. It never attaches the fragment, so nothing appears and onTimeSet never runs. ReminderWeather (submodules 19 and 20) has the same pattern, and so do at least two other time-picker screens. The fix is to actually show the fragment through the support fragment manager with a fixed tag, TIMEPICKER_TAG. Showing it under a known tag keeps one picker per screen and lets a test find it. The screens already use AppCompatActivity, so getSupportFragmentManager is available. Building a fresh dialog on every click would be the alternative, but it needlessly changes the existing setup, which reuses timePickerDialog.

The test should go through the real flow. It opens the meal reminders from Mevo_Reminders, taps breakfast, and waits until the fragment with that tag is present. It then sets 7:15 on the RadialPickerLayout and presses done. Next it asserts that the row reads "07:15 AM". Last, it checks that ReminderTracker.getReminderList(7, 15) returns a MEALPLAN_BREAKFAST entry, since that is what the reminder service looks up at that time. I should still check that the 12-hour text format and the submodule-to-type mapping match those expectations.